The header lookup in SegmentUploadTask uses raw Iterator and Map.Entry types with explicit casts, so the compiler raises unchecked warnings and cannot check types. Rewrite the lookup with proper generics and keep its behaviour exactly the same.

Today findHeader walks headers.entrySet() with a raw Iterator and a raw Map.Entry. Each step casts the result of next() to Map.Entry and casts the key to String for equalsIgnoreCase, and after a match the value is cast to a raw List before calling get(0). The parameter is already typed as Map<String, List<String>>. So every cast is redundant, and the raw types only produce unchecked warnings and hide mistakes from the compiler. I only need to declare the iterator and entry with their real generic types, Iterator<Map.Entry<String, List<String>>> and Map.Entry<String, List<String>>, and drop the casts. A for-each loop would read more cleanly, but I am keeping the do/while as it is so the control flow stays the same.

Behaviour does not change. The method still returns null for a null or empty map or an empty findKey, and null when no key matches. A null key in the map still throws nothing, because equalsIgnoreCase(null) is false. An empty value list still makes get(0) throw, as it does now. A test should cover a case-insensitive match, a miss, and the null or empty inputs.